The video view classes pass around player failure and dispatch values as bare "arg1" and "arg2" integers. Anyone reading or overriding the failure hooks, or the dispatch-success hook, cannot tell what those numbers mean without tracing them back to the player. The parameters should carry descriptive names across the view hierarchy, so subclasses and listeners are easier to understand. Behaviour must not change.

Right now onOpenFailed in the player listener receives two ints and forwards them unchanged. They go through openFailed, then into uiOpenFailed and playerCoverView.uiOpenFailed inside a runnable on mHandler, and also to wrapListener and resultFailed. Every hop calls them arg1 and arg2, which hides that they follow the usual player convention of an error "what" code and an "extra" detail code. dispatchSuccess reuses the same generic names, even though its values seem to be a server selection and a flag about hh support. That reading is my inference from how the values are used, and I should confirm it at the call site before I commit to server and supportHh. This is a rename only. Java ties overrides by signature, not by parameter name, so nothing breaks at compile time. Still, I want the abstract declarations in BasePlayVideoView and BaseTransformVideoView, their listener implementations and this subclass to all agree.

I'm leaving the log text in resultFailed as "arg1=" and "arg2=". Anyone grepping existing logs will still find those strings. Other subclasses that override uiOpenFailed or dispatchSuccess probably should be renamed to match, and they still need a look. No new behaviour needs a test. A quick check that failure codes still reach the cover view's uiOpenFailed, in the same order, is enough.